Each fragment factory now copies its values into a field and also puts them in the arguments bundle, and later code reads the bundle only some of the time. I want the arguments bundle to be the one source of each value, for every fragment. Then a fragment the system recreates behaves exactly like a freshly created one.

Right now PayCsmApplyListFragment.newInstance assigns applyType straight onto the new instance and also puts it into the arguments bundle. onCreate then reads it back from the arguments, but only if getArguments() is non-null. The other fragments follow the same pattern, sometimes guarded on the field being null. There are two paths to the same value: the direct assignment only works on a freshly built instance, and the bundle is what survives recreation. The guards hide the difference, so a mistake in the bundle path would only appear after a process restart.

I'll stop setting the field in newInstance and read applyType from getArguments() unconditionally in onCreate. Keeping the null check would mean a fragment built without newInstance quietly gets a null applyType. Without it, that fragment fails loudly, which I prefer. I'll apply the same change to the sibling fragments. A test should create the fragment through newInstance and check that applyType is set in both the first-run path and the recreated path.